On the device patrol screen, devices and rooms sit in one long stacked list, so the rooms push down below the devices. Rooms should get their own tab beside the devices, and the patrol test should reflect that only devices show on opening.

Today the test opens 运营管理 → 设备巡检, waits, and asserts that the visible texts contain both LY-001 (a device) and XGF001 (a room). The other devices and rooms are below the edge. That assertion encodes the stacked layout. Once rooms move to a neighbouring tab, XGF001 should no longer be among the texts on first open, while LY-001 still is. I keep the LY-001 check and flip the room check to a negative, so the test pins that the first tab holds devices only.

I could instead tap the rooms tab and look for XGF001 there, as the inspection test does for 已巡查. Here, though, the negative check is enough to catch a regression back to the stacked list. One risk is a pager that keeps the neighbouring page laid out. If AppDriver.texts() picks up off-screen pages, the negative check would fail, so that needs a look. The search, start-patrol and scan of XG-002 that follow stay unchanged. The maintenance and inspection tests move to tabbed screens in the same way.